Several screens' binding classes still type their view model as a generic or misnamed class. The business-category screen is one example: its binding expects an EmployerCategoriesViewModel. Login screens expect presenters, and the map screen expects a generic action model. Each binding should accept the view model that is dedicated to its screen. That keeps the types honest, and it means a wrong model fails loudly instead of being quietly accepted.

The business-category binding stores an EmployerCategoriesViewModel, takes one in setViewModel, casts to it in setVariable when the id is 16, and reads it back in the rebind method. That method pulls getName, getLocation and loadedState from it as LiveData. The screen now has its own CompanyIndustryViewModel, so the fix is to retype the field, the setter parameter, the cast and the local in the rebind method to that class. The dirty-flag and rebind handling stays as it is. I could widen the type to a shared base, but the rebind code calls screen-specific getters, so a concrete type is the honest one.

I'll make the same swap in the other bindings: LoginMainViewModel for the login main and login mode screens, SignUpViewModel, InfoViewModel, WebViewViewModel, MapViewModel, MainEmployerCreateViewModel and EmployerEditProfileViewModel. I probably also need to check that CompanyIndustryViewModel exposes getName, getLocation and loadedState with the same LiveData types. Callers that pass the old types need updating too. A test should bind the new view model through setVariable(16, …) and see name and location rendered. It should also confirm that an unrelated id still returns false.